On the sign-up OTP verification screen, pressing the keyboard's Go or Enter key can submit the code twice, because the key's down and up events both trigger submission. One key press should lead to exactly one validation-and-submit. The action should still be consumed.

At present, mEditText's editor action listener ignores its arguments and calls onSubmitButtonPressed for every callback, then returns true. A hardware or emulated Enter key delivers the action once for ACTION_DOWN and again for ACTION_UP, so the validation and submit path runs twice per press. A soft keyboard's IME_ACTION_GO usually arrives with a null event. I could filter on actionId, but the Enter-key path carries a key event rather than a clean GO id, so checking the event is more direct. I'll submit when the event is null, which covers the IME action, or when its action is ACTION_DOWN. I'll keep returning true for every callback so the up event is consumed too. KeyEvent needs importing.

A test should pin down that one Enter press, down followed by up, calls onSubmitButtonPressed once. It should also check that a GO action with a null event submits once and that the listener returns true in both cases.